The pack classes name the same parameters differently: newbuddy, owner, creature, pB, bool, m, f, choice, tempx, delta and so on. A reader has to work out each time that these mean the same thing. Use one consistent set of parameter names across the packs so they read alike, with no change in behaviour.

In this class the constructor takes Resources res and Buddy newbuddy and stores the Buddy in the field that is also named Buddy. Enable(boolean bool) writes Buddy.BASICPACKREADY. The other packs do the same work under their own names: pB, owner, creature for the buddy, and m, f, Do_Animation, choice, enabled for the flag. So the need here is consistency, not a bug. I'm settling on res and buddy for the constructor and enable for Enable. Those partly match what Soccer_Pack and Magic_Pack already use. Renaming the field Buddy as well would touch every method body, so I'm leaving it alone.

The comment in Enable says this sets BASICPACKREADY and not the BASEPACKREADY flag that Basic_Pack sets. I keep it, because the rename doesn't touch which flag is written. Java parameter names don't affect callers, so no call site changes. Since nothing behaves differently, a compile and a quick check that each Enable still sets its own flag is enough.